When the server sends a maximum message age that isn't a number, such as "a month", the Storage settings screen still tries to show it next to the saved retention length. The retention length dialog already treats such a policy as absent. The settings row should do the same and show only the saved length, for example "Set: Forever".

Right now UpdateDataSettingsTask builds the summary as "Set: " plus the saved age. Whenever mPolicyStatementModel is non-null it calls Long.valueOf on the policy's parameter and appends the converted age. If the parameter is text like "a month", that parse fails. The dialog already ignores a policy whose status is "unknown", which is probably the status given to statements with a non-numeric parameter. I'll have the row apply the same rule: it counts as a policy only when the model exists and its status isn't "unknown". This keeps both views consistent. It also avoids re-parsing the parameter in a second place with its own fallback.

The test should add a client_data_max_age_of_messages statement with parameter "a month" for a fresh user. It then waits until that policy reaches the local store, opens Storage, and checks that the "Message retention length" row reads exactly "Set: Forever", with no policy suffix.